Using AdView in a layout without specifying a header layout attribute makes construction fail, because the view tries to inflate a header from a missing resource. AdView should still work when no header layout is given, using an empty header so the view can be declared without one.

Right now the constructor reads the header layout from index 0 of the styled attributes with a default of 0. It reads the minimum height from index 1, then hands resId straight to View.inflate. When the attribute is omitted, resId is 0, and inflating resource 0 is not a valid resource. So the view probably throws a resource-not-found error during construction, and the whole layout that declares it fails.

The simplest fix is to check resId against 0 and, in that case, use a plain new View(context) as headerView. It is still added with MATCH_PARENT width and WRAP_CONTENT height, so code that later reads or sizes headerView keeps a non-null reference rather than needing null checks everywhere. I also update the attribute comment to say that omitting the layout yields an empty header. minHeight still defaults to 0. I still need to check how the scroll logic treats a zero-height header. A test should construct AdView without the header attribute and assert that it does not throw and that headerView is non-null. A second test should confirm that supplying a layout still inflates it.